When an organisation's exception setup is re-initialised, the existing exception groups of the initial scope should be replaced. A group saved with no business scope at all should count as initial-scope and be replaced too. Groups of another scope, such as scope "2", must be kept. Today the tests do not check what happens to a group with no scope.

The test for initExceptionNew saves one foreign group for the org with bizscope "2". It then runs the init twice and checks three things: the org ends up with 9 exception groups, the scope-2 group still exists, and there is one definition per ExceptionInfo value. It never covers a group whose bizscope is empty. So whether the replace step matches "initial scope" by exact value or treats a missing scope as initial is left unchecked. That behaviour probably needs a look in MRPInitHelper itself, so that an empty scope is handled as initial.

In the test, I save a second group with only createorg set, in the same batch as the scope-2 one. After the two init runs, I assert with assertFalse that this unscoped group no longer exists. The existing count of 9 should still hold, because the unscoped group is replaced and not added on top. Running the init twice still guards idempotence.